The view binders for our activities look up views by hard-coded numeric resource ids instead of the named ids in the app's R class. When resources are added, removed or reordered, these numbers can stop matching the layout, and bindings break silently or crash at runtime. Each binder, including the one for ProjectLookDetailDocActivity, should bind its fields through the named ids so that it stays correct as resources change.

Right now the bind method in ProjectLookDetailDocActivity$$ViewBinder passes raw integers, such as 2131296624 for et_name, 2131296647 for et_remark and 2131297980 for tl, to both finder.findRequiredView and finder.castView. These numbers are whatever the resource compiler happened to assign. Any change to the resource set can shift them, and then the lookup either fails with a required-view error or finds the wrong view. I want to use R.id.et_name, R.id.et_remark and R.id.tl, which means importing com.elneto.esh.R. I don't want to keep the numbers with comments beside them, because that still goes stale.

The same numbers appear in other binders. 2131296647 is et_remark in several activities and 2131297980 is tl in ProjectStartWorkAuditActivity, so I'm doing them all together and keeping each id's meaning consistent. Some R names don't match the field names, for example listAccessory maps to R.id.list_accessory, so I need to check each layout's actual id names. The description strings and the casts to TextView, ScrollEditText and TitleLayout stay as they are. A test should inflate the layout, bind the activity, and assert that every field is non-null and of the expected type.